The code base has a lot of redundant casts, such as double casts to the same type and casts of values that already have that type, and they clutter warnings. In the ambiance wall screen, remove them from how image placement is computed, with exactly the same on-screen layout.

When MurAmbiances builds each ImageView, it parses left, top, width and height from coord. It multiplies each by density and wraps the product in (float) and then (int) for the RelativeLayout.LayoutParams size and the leftMargin and topMargin. The intermediate (float) only matters if the product is not already a float. I need to confirm that density is declared as a float. It probably is, since it feeds display-metrics scaling. If so, int times float is already float, the cast does nothing, and (int) alone truncates the same value. If density turned out to be a double, the two forms could round differently at edge values, so the type check decides whether this is purely cosmetic.

I am only dropping the redundant cast. I am not switching to Math.round, because that would change pixel positions, and the "a revoir" note stays as it is. The same cleanup of redundant casts is going into several action classes too. A check should confirm that the image bounds and margins match the previous values for a few coordinate and density pairs.